The local storage singleton is being renamed from LocalManager to DataManager, along with a few other manager classes, across the app. The stock order refund screen still imports and calls LocalManager for its remark history, so it will not compile once the old class goes. The screen should keep working exactly as before under the new name.

Today the stock order refund activity uses LocalManager.getInstance() in two places, both under the key "local.order.stock.refund". On setup it calls loadList to decide whether ivRemark is GONE or VISIBLE. After a non-empty remark comes back from the remark editor, it calls pushRecent with a cap of 10 and shows the icon. The rename spans the codebase, with other callers such as the order refund activity, search presenter and custom attribute adapter moving to DataManager.getInstance(). This Kotlin file has to follow, or the build breaks.

I'll swap the import and both call sites only, keeping the key, the false flag, the limit of 10 and the empty-remark guard as they are. I'm not moving this screen to addRecentItem like the order refund screen, because that would quietly change how history is trimmed. I should check that DataManager still has pushRecent with the same signature. A test should confirm the icon starts hidden with no saved remarks and appears after a non-empty remark is saved.